Opening the Mine tab in the theme screen launches the local-themes child activity twice: once without the data it needs and once with it. Deleting a theme from that tab should reach the group's delete handling reliably. The group's own layout should also display properly while its title bar is hidden.

In case 2 of the tab switch, the code first calls startLocalActivity for MythemeActivity, passing only isSetPhoto. It then builds a separate Intent, iTheme, which carries the extra that the child uses to register its delete callback. The first start creates a MythemeActivity that never gets that extra, so that instance cannot set deleteListener. It also means the Mine tab starts two children for one tap. I am dropping the bare startLocalActivity call so the Intent path is the only launch. I need to check that isSetPhoto still reaches the child through iTheme and that the remaining launch uses the same local id, so switching tabs keeps reusing one instance.

In onCreate, hideBar() runs before the layout is set, and setContentLayout probably places the layout inside the frame that the title bar normally frames. I am switching to showOverlayLayout, which the base class has to provide. I still need to confirm what it does with the hidden bar. A test should check that opening Mine yields exactly one MythemeActivity with a non-null deleteListener afterward, and that the tab views and themeDb are still ready before readTypeFromIntent runs.